The league detail screen builds its column header rows (the general one, the team standings one and the driver standings one) through a scattered mix of helpers. The row container comes from one place, and the name column comes from two different, inconsistently named helpers: one for "TEAM" and another for "DRIVER". The result is that the team and driver headers can drift apart in styling, and the code is hard to follow. I want all three header rows to get their row container from the same horizontal-row builder, and the TEAM and DRIVER name labels to be rendered the same way as the other header cells. Padding, column order and margins should stay as they are.

Right now each header-row factory in LeagueHeaderRowFactory reads the display density and builds its row with CommonHelpers.createRowLayout(activity, 0, 16). Padding is then horizontal 10dp, top 2dp and bottom 4dp, all truncated by int casts. The team and driver variants add a "#" cell from FormatMapper, then a weighted name cell with a 28dp start margin. The team variant gets that name cell from ViewFinder.createNameCell and the driver variant from ViewFinder.createNameCellLabel. The arguments are identical (label, 0, 1.0f, true), yet two differently named helpers produce them, so the two headers have no guarantee of matching.

The fix I want is to route the name cell through FormatMapper.createHeaderCell. That fits because the neighbouring "#" cells already come from FormatMapper (createStatCellFixed in the team row, createHeaderCellFixed in the driver row), so the header-cell family lives there. The row container moves to UrlJoiner.createHorizontalRow with the same (activity, 0, 16) arguments. The class name is unclear for a layout builder, but it looks like the intended shared row builder. I'd rather call the shared helpers directly than add a local wrapper in this file, which would just become a third copy.

The code right after the name cell fetches getLayoutParams() and casts it to LinearLayout.LayoutParams before setting the start margin. createHeaderCell therefore has to return a view whose params are LinearLayout.LayoutParams with the 1.0f weight applied, or the cast fails at runtime. I need to check that in FormatMapper before switching. I also need to confirm that createHorizontalRow really yields a horizontal LinearLayout with the same meaning for 0 and 16 as the old helper. I'm not touching the "#" cell mismatch between the team and driver rows here.

A test should inflate each header row and assert several things: child order, the name text ("TEAM"/"DRIVER"), the LinearLayout.LayoutParams weight and a start margin of (int)(28*density), and the padding values at a fixed density such as 2.0 (20/4/20/8 px). No other files need edits if those helpers already exist with these signatures.